The flashlight quick-settings tile only knows about the light when it toggles the light itself. If the light is turned on or off from the app or the notification, the tile keeps showing the old state. Also, when a subclass decides the tile should not toggle, a click does nothing at all, which looks broken. The tile should always show the real state of the light, whoever changes it. A click the tile won't handle in the background should open the app instead. Toggling should go through the same light control the rest of the app uses.

Today the tile service builds its own FlashlightSession through SessionFactory on every click, calls on() or off(), and, if no RuntimeException is thrown, sets its own state with setTileActive or setTileInactive. The tile's idea of the light is just a record of its own last click. The only outside signal it hears is the camera availability callback: when the back camera becomes available, it marks itself inactive. A light started from the app's screen or from the notification never reaches the tile, so the two drift apart. canToggle() returns true in this class, and when a subclass overrides it to return false, onClick falls through and nothing happens.

The app already has a shared light controller reached through PluginRegistry.getPluginManager(context). It reports whether the light is active and tells listeners when that changes, so the tile should use it instead of owning a separate session. I'll keep one PluginManager.Listener as a field. In onStartListening I add it and call it once with isActive(), so the tile is correct the moment it becomes visible. In onStopListening I remove it, next to the camera callback I already unregister there. The listener maps active to onLightOn and inactive to onLightOff.

With that in place, turnOn just starts FlashlightAction.steady("tile"), and turnOff calls finish(). The tile no longer sets its own state after the call. It waits for the listener, so a failed start leaves the tile where it was without any special catch block. I prefer this to keeping the session and also listening, because two ways to the light would race and the tile could show a state the controller disagrees with. The action name "tile" also makes it clear in the controller where the light came from.

For the click path, I'll rename canToggle to shouldHandleInBackground, since that is what the subclass is really deciding. When it is false, I call startActivityAndCollapse with the app's launch intent from the package manager, so the shade closes and the main screen opens. The setters become onLightOn, onLightOff and onLightReset. The reset hook keeps the camera-available behaviour, marking the tile inactive, as its own overridable step, separate from what the controller reports. The subclass that overrides these (it probably checks app state and process lifecycle) has to move to the new names. Its import also changes, because the abstract class now lives in com.core.flashlight.tile. While here, I'll replace ThrowableExtension.printStackTrace with plain e.printStackTrace().

Some edge cases need care. Calling the listener right away in onStartListening assumes getQsTile() is usable by then, which matches when the system binds the tile. I still need to check which thread the controller calls listeners on, since updateTile should run on the main thread. Removing the listener on stop matters, because the registry's manager probably outlives the service and would otherwise keep it alive and update a tile that is gone.

A Robolectric test should check several things. With background handling off, a click starts the launcher activity and leaves the light and tile off. With it on, a click starts an action named "tile", the tile becomes active with the on icon and the torch is lit. A second click finishes the action, so the tile goes back to inactive and no activity is started. A separate test should start the light through the manager directly and check that the tile follows it.